The web view activity, along with several other screens in the SDK modules, looks up its layouts, view ids, animations, drawables and colors through an `AppResources` class instead of the module's Android-generated `R` class. These references should go through the module's standard `R` class, so that resource lookups line up with what the Android build generates for each module's package. Otherwise these screens depend on a separate resource holder, and mismatched ids risk wrong or missing views, layouts and animations at runtime. Behavior should otherwise stay exactly the same.

Right now `WebViewActivity` imports `app.sdk.core.AppResources` and reads every resource from it. That covers the two content layouts chosen in `initLayout` (depending on whether `pageConfig` has a toolbar), the view lookups in `initViews` (toolbar, `SimpleWebView`, swipe refresh layout, back/close/title/refresh views, loading image, network error view), the enter transition in `applyEnterAnimation`, the rotate animation on the refresh click, the `qfq_loading` drawable for `LoadingDrawable`, and the default toolbar color `qfq_colorSdkBg`. The logic around these calls is fine. The problem is only where the ids come from.

`AppResources` is a separate holder that mirrors what Android already produces as `R` for the module's package. When it sits between the code and the generated ids, the two can drift apart, and a wrong int there gives a crash or a mismatched layout with no compile error to warn of it. The generated `R` class always matches the resources actually built into the module, so pointing the lookups straight at `app.sdk.core.R` removes that risk. Every name stays the same: `anim.qfq_360_anim_rotate`, `drawable.qfq_loading`, `id.toolbar_rl`, `layout.qfq_activity_broswer2_x5`, and so on. All I change is the class qualifier.

I could keep `AppResources` and make it delegate to `R`, which would touch fewer call sites. But that keeps the extra layer alive, and its only value was as an indirection. Swapping the import and the qualifier is simpler and matches how the other screens are being changed. `WebBrowserActivity` moves to `com.app.lib.R`, `WebViewFragment` to `com.ad.sdk.R`, and `RedPopWindowActivity` to `sdk.reward.lib.R`. Each file has to use the `R` of the package it imported `AppResources` from, not a shared one, because every module has its own generated class.

The edge cases are about whether the names resolve. Every field referenced here has to exist in `app.sdk.core.R`: both browser layouts, all the ids in `initViews`, the three anims, the loading drawable and the color. If any of these really lives in another module's resources, it probably still resolves through `R` merging in library builds, but I need to check that at compile time rather than assume it. The layout names spelled "broswer" stay as they are, because renaming them would mean touching the XML. I leave the existing casts on `findViewById` and the deprecated `getColor(int)` call alone too, since they are outside this task.

Other places need the same treatment. The files I know about are the sibling activity, the fragment and the reward popup, and there are probably more consumers of `AppResources` across the modules. After this sweep I need to search the project for leftover references. Once nothing uses the `AppResources` classes, they can likely be deleted, but I'll confirm that no reflection or manifest reference needs them first.

For testing, the main safeguard is a clean compile of each module, since a missing `R` field fails the build. Beyond that, an instrumentation or smoke test should open the web view activity with and without a toolbar config. It should confirm that the correct layout inflates, that every view from `initViews` is non-null (especially `webView.errorView`), that the loading drawable shows while a page loads, and that the refresh click runs the rotate animation without a resource-not-found error. A similar check for the fragment and the reward popup would show that their colors and drawables still resolve.